Serializers across the data, network and scanning packages depend on a UI adapter class, MultiTypeDelegate in app.ui4, only to raise an error on an unknown field index. That couples serialization to UI code. Unknown-field errors should come from a serialization-level home, with the same throwing behavior.

Today DispatchStoreSerializer's deserialize loop handles indices 0 to 3. Any other index, apart from the end marker, goes to MultiTypeDelegate.throwUnknownField(index), followed by a return null that is never reached. The only reason the class imports app.ui4 is that helper. The same pattern repeats in the scan4 responses, items states, network entities, tender requests, and the Kotlin EvveLin serializers. I could leave the helper where it is, but then every serializer keeps pulling in a UI package. I could also inline a throw in each file, but that spreads one message across many files. Moving the call to a dedicated SerializationErrors object in an errors package keeps one shared helper without the UI dependency.

Every call site has to switch at the same time, including Kotlin files. Once nothing else uses the old helper, it can probably go. I still need to check for other callers. The new method has to keep the old signature and behavior: it must throw, not return, so the existing return null stays dead code. A test should decode input carrying an out-of-range index and assert that the same exception type is thrown as before. It should also confirm that valid indices 0 to 3 still decode, with index 3 read as a boolean.